The Robolectric tests for the lock settings screens each pull in a scatter of static helpers from LockFixture to launch activities, advance the looper, wait on a condition, click a dialog button, drive the picker and read the last toast. Every test class also has to remember to close its launched screens in its own teardown, and some classes keep private one-off launch wrappers. I want these shared steps to come from the common test base, so every test gets them and the cleanup without per-class boilerplate. A fixed wait should read as a fixed wait, not as a condition that never holds.

Right now LockOptionsTest statically imports clickInDialog, pick, run, runUntil, screen, textOf and toast from LockFixture. It drives the UI with run(ms) to pump the main looper and runUntil(condition, ms) to wait for things like the doorbell report status dropping to 0 or the keep time text becoming "2.5s". It launches OtherActivity, MessageSettingsActivity, LockParameterActivity and RenterUnlockSettingsActivity through screen(Class, Intent). The sibling tests repeat this. AdminTest carries its own @After that calls LockFixture.closeScreens() and a private manage(intent) wrapper. FirmwareUpgradeTest has a private start(intent) for the upgrade screen.

The trouble is that the fixture is a static bag, so the lifecycle of launched screens isn't tied to the test instance. Each class has to remember to close them in teardown, and forgetting means activities leak into the next test. The static names are also vague. run(500) doesn't say "let things settle for 500 ms". And AdminTest writes runUntil(() -> false, 500) just to get a fixed wait, which reads like a bug.

My plan is to make these steps inherited helpers on the test base. I'll use start(Class, Intent) for launching, settle(ms) for a plain looper advance, awaitUntil(condition, ms) for a bounded wait, and keep clickInDialog, pick, toast and closeScreens as they are. AdminTest and FirmwareUpgradeTest extend CloudTestBase directly, so the helpers probably belong there, with ConnectedLockTest picking them up through its own parent. I'll confirm that hierarchy when I make the move. Screens started through start can be tracked per test instance and closed automatically. That lets AdminTest drop its @After entirely, and its manage wrapper and FirmwareUpgradeTest's start(intent) collapse into the one generic start.

I'm leaving textOf as a static import from LockFixture. It's a pure view lookup with no lifecycle, and it's also applied to plain views like RecyclerView rows. Likewise LockFixture.detail stays where it is. I also considered just renaming the static methods in place. That would fix readability but not the teardown duplication, so inheritance is the better fit.

There are a couple of edge cases. FirmwareUpgradeTest still needs its own @After to reinstall the factory firmware on SimulatedLock. There closeScreens() has to run before the firmware reset, and it must be harmless if the base teardown later closes again. So closing an already-closed or finishing activity needs to be a no-op. In checksTheRangesAndFollowsTheLink, settings.get() is owned elsewhere, probably by ConnectedLockTest, while parameters and renter come from start. Both paths need to survive cleanup without double-destroying. awaitUntil must keep runUntil's semantics: it returns when the condition holds or the budget runs out and does not throw, because the tests assert right after.

For the test impact, every call site in LockOptionsTest, LockSettingsTest, AdminTest and FirmwareUpgradeTest needs renaming, and the dead static imports need dropping. Any other test classes using the old LockFixture helpers need a look as well. The existing assertions already pin the behaviour: the "2.5s"/"0.3s" texts, the connection-status strings across the disconnect and reconnect, the toasts like "马达工作时间最少为100毫秒", and the stored settings. They should pass unchanged. Running the classes back to back checks that no activity from one test bleeds into the next now that the per-class @After is gone.